On the commodity ranking page, a member search works for the first page, but the next page may not keep it. Pressing the keyboard's search key sends the query and then clears the box. If the next page is then built from whatever is in the box, loading more after a search can bring in other members' rows or repeat the unfiltered list. The filter should carry through every page of a search, so staff scrolling a member's purchases see only that member. This behaviour needs a test that guards it.

The existing tests for this page check the first list it shows, such as a single sale ranked by product with its count and money. Nothing covers paging after a search. The risk is specific: after a keyboard search the query box is emptied. So any load-more request that reads the search term from the box, and not from what was last searched, probably drops the filter on page two. I want a test that fails in that case and passes once the search term is kept for paging. I will also check how the page builds its load-more request, to confirm which of these it does today.

The test needs more than a page of one member's rows, plus some rows from another member. I save one order for member B36L with 51 distinct products and make a separate sale for B36M. I open the page and wait for a full first list of 50, and I keep that list. Then I type "B36L" into ed_query and fire IME_ACTION_SEARCH, the same path the keyboard uses, so the box gets cleared the way it does for a real user. I wait until dataList is a different object from the first list, holds 50 rows, and every row's vip_id is B36L. That way I know the search result has replaced the initial list and I am not checking stale data. Next I trigger refreshLayout.autoLoadMore() and wait for the size to pass 50.

The assertions must be exact. There should be exactly 51 rows, meaning the one leftover product arrives with no duplicates and no extra rows. Every row must still belong to B36L. If the filter were lost, B36M's row or a repeat of the unfiltered first page would show up and break one of the two checks. For this I need assertTrue, EditorInfo and List imports in the test.